Several identifiers in the recording list and GSM direction screens are misspelled, such as the adapter's list-replacing method, a local path variable, the internet-check and address-lookup methods, and the custom text view class. This makes the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In RecordingListFragment, the refresh clears songList and hands it to the adapter through fillterlist. It then builds the recording folder path in a local called loacal, lists the files, and after each add hands the whole list over again. SongAdapter's fillterlist does not filter anything. It only swaps in the list and calls notifyDataSetChanged, so the name misleads as well as being misspelled. I am renaming it to updateList, which says what it does, and renaming loacal to recordDirPath.

This is purely a rename. The order of setAdapter before the clear, the null check on listFiles, and the per-add updates all stay exactly as they are. Since the adapter method is public, every caller has to follow. That probably includes other users of SongAdapter, which still need a look. The same spelling sweep covers cheakInternet, getAddressFromLoatlong, toCheckIsCoumpassPresent, destance, tvShowTowerDistanse and CoustomTextView. The class rename also means any layout XML that references the old class name has to be checked. The view id tv_ShowTowerDisstance stays as it is, because renaming it would also touch resources. No new test is needed. A build plus a quick check that recordings still list is enough.